On the screen that plays back a recorded voice message before sending, tapping the logo image starts playback. Tapping it again while the recording is playing should pause it. That toggle has no test, so it could break unnoticed. Add a test that keeps it working.

The tests in MeChatTest already cover sending a voice message, but nothing covers ChatAuditionActivity's play/pause toggle on audition_logo_img. Only a test file changes, so I am pinning existing behaviour, not fixing it. I open the activity through Backend.open with a "fileName" extra that points at voice.mp3 in the cache dir. Robolectric's MediaPlayer shadow needs media info for that source, or prepare and start won't reach the states I want. So I give it a 3000 ms duration and zero preparation delay through setMediaInfoProvider.

I can't easily get hold of the activity's MediaPlayer, so I catch its shadow with setCreateListener. The first tap may start playback asynchronously, so I use Backend.await until the shadow exists and is STARTED. Asserting right away could flake. Then I tap again and assert PAUSED. That proves a second tap pauses playback instead of stopping it, releasing the player, or restarting it.